The back-key handler in EditorPicsActivity stores its result in a local variable named `bool`, which says nothing about what the value means. The variable should carry a name that reads as "was this key event consumed," so the method is easier to follow. Behavior must not change.

Today onKeyDown keeps a local flag called `bool`. It sets the flag to true for KEYCODE_BACK. On back, it plays mBottomDismissAnimation on mBottomBarContent when mBottomBar is VISIBLE, and otherwise calls finish(). Any other key takes the value from super.onKeyDown. The method returns the flag. The name only repeats the type, so a reader has to work out that it is the "consumed" result the framework expects. Renaming it to `handled` matches how Android describes the return value and fits the comment about back always being consumed. This goes with similar readability work elsewhere, such as replacing the literal 200 with HttpStatus.SC_OK in MyPicturesFragment.

I am renaming only the local. The branching and return value stay the same, and the variable is local, so no callers are affected. A test should check that back still returns true both with the bottom bar visible and with it hidden, and that other keys still return super's result.